The update prompt works through helpers with unclear names: a preference writer in a storage package, a launch helper in a class named for coroutines, an opaque analytics call, and a throwaway companion object built in a static initializer. Sibling dialogs and activities are moving to clearly named analytics, preference and dialog-builder helpers. The update dialog should be brought in line so it is readable and consistent with them. Its behaviour must stay the same: "update now" opens the store page and logs an event, and "later" logs an event and postpones the next check by a week.

Today UpdateDialogFragment builds its dialog through getDialogBuilder(). On the positive path, when a context is present, it calls CoroutineUtils.launchUpdate and then i4.b_2.b with "update_application_now", "application_version" and "6.0.11 (888)". On the other path it logs "update_application_later", sets the delay to now plus seven days through ApplicationSettings.onPreferenceChanged, and writes the epoch milliseconds with PreferenceExtensions.putLong under "check_for_updates_delay". The same putLong call also appears in the earlier method that stores an instant. A static block sets DEFAULT_FLAG to 0 and constructs a Companion(3, 0) that nothing keeps.

The problem is naming and dependency, not logic. The launch helper sits in a class named for coroutines, the analytics call has no readable name, and the preference writer lives under a storage package, while sibling code such as ConfirmSmokeDialogFragment now uses FirebaseAnalyticsUtils.logEvent and createDialogBuilder(). I will give the store launch its own small class, UpdateLauncher, in the ui.update package. It opens the market URI from SettingsKeys, falls back to the Play Store page when no activity resolves it, and adds FLAG_ACTIVITY_NEW_TASK so any context can start it. I prefer this to keeping it on a shared grab-bag utility, because the dialog is its only caller that I know of. Analytics goes to FirebaseAnalyticsUtils.logEvent with the same four arguments. The preference write goes to SharedPreferencesExtensions.putLong with the same key, value and final flag. createDialog switches to createDialogBuilder(), which the base class probably exposes, since the confirm-smoke dialog calls it. I am dropping the discarded Companion construction because nothing reads it. I still need to check that its constructor has no side effects before I remove it.

Edge cases stay where they are. With a null context nothing is launched, logged or stored, but the required-update exit still runs after the branch. The duplicated postpone logic in the "later" branch keeps matching the earlier helper.

Other callers of the old CoroutineUtils, PreferenceExtensions and i4 helpers need a look so those can be retired consistently. A test should pin down four things. Tapping "update now" with a context fires a view intent and logs the now-event with the version string. Tapping "later" logs the later-event and stores a value under "check_for_updates_delay" about seven days ahead. With no context nothing is recorded.